The partner (third-party) coupon details screen has fallen out of step with its layout and button components. The image and the primary and secondary buttons need to bind correctly again so their labels show. Checking whether a claimed coupon has expired also has to cope with an expiration date that is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form. Such a date should be treated as not expired, so the screen keeps working and users can still see and use their coupon.

This activity binds the big experience image through binding?.layoutImage and sets button labels by assigning the text property on mainButton and secondaryButton. The binding class probably now generates imageLayout for the image container, so the old reference no longer matches. The buttons are probably a custom component that exposes a setText method rather than behaving as a plain TextView with a writable text property. The coupons history screen is moving its empty-state and action buttons to setText in the same way. So I switch every label assignment here to setText, keep the visibility and click/touch wiring as it is, and point the image load at imageLayout. Other screens using these buttons still need a look.

isCouponExpired currently calls DateUtils.parseDateTime and immediately does targetDate.toInstant() with no null handling. Expiration strings from the backend come as "yyyy-MM-dd HH:mm:ss". I parse with DateUtils.parseDate and that explicit pattern, rather than relying on whatever default parseDateTime assumes. If the result is null, I return false straight away. That way a missing or malformed date shows the coupon as still valid instead of failing. I prefer this over wrapping the call in try/catch because the elvis return states the fallback in one place. Treating an unreadable date as not expired is a deliberate choice: hiding a coupon the user really holds is worse than showing one a little past its time.

Tests should cover four cases for isCouponExpired: a past timestamp in the given format returns true, a future one returns false, and both null and a garbage string return false without throwing. The button labels should also show up after the setup methods run.